The YxButton variants still pull their colours and dimensions through in-between holder classes instead of the app's own resources. YxButtonO gets its values from ButtonColorRes and ButtonDimenRes, and some siblings use ColorIds and DimenIds. These wrappers add an extra dependency and a second naming layer. The buttons should refer straight to the app's resource ids while keeping exactly the same colours, text sizes and stroke widths they have today.

YxButtonO currently imports generated.resources.button.ButtonColorRes and ButtonDimenRes. Its overrides use those holders: getTextsize reads T09, the three fill states read r25, r29 and r31, text and pressed text read c01, and disabled text reads r32. Nothing about the values is wrong. The holders are just an indirection. Other buttons reach the same ids through yet another pair, shared.ui.res.ColorIds and DimenIds, so the same resource is named two ways across sibling classes. I want every button to resolve against com.dravotec.huixue.R directly, so there is one source of ids and the extra packages can eventually go.

In YxButtonO I replace the two holder imports with the R import. Each ButtonColorRes.x becomes R.color.x and each ButtonDimenRes.x becomes R.dimen.x, keeping the same resource names. The method bodies otherwise stay as they are: ContextCompat.getColor and getDimensionPixelSize. I don't add a new shared helper, because that would just recreate the indirection I'm removing. The same mechanical swap applies to YxButtonP, Q, N, E and F, and probably to the rest of the family. Each name such as r32, c01_a00 or T_line needs to actually exist in R under the matching type, or the build fails. I still need to check whether anything else uses the holder classes before dropping them. A useful test inflates each button and asserts that its resolved colours and pixel sizes match the R resources.